The staff view model is full of bare numbers: the terminal port default, the pre-check ping timeout, the settle delay before resuming, the Wi-Fi join timeout, and the verify-probe timeout, gap and retry count. The default port is also repeated in the terminal store, and the local-network check compares against a raw SDK number. Readers have to work out what each number means, and the copies can drift apart. I want these values named and shared in one place, and some ambiguous call sites made readable, with no change in behaviour.

Right now `terminalFromSavedState` falls back to `optInt("port", 9342)`, and the terminal store does exactly the same when it reads its saved list. Two copies of the default port means one can change without the other, and a restored terminal would then point at a different port than a stored one. There is already a data package that both sides use, so I'll put a single `DEFAULT_PORT` there and import it in both places. I'll also update the comment in `terminalFromSavedState` so it names the constant instead of the number.

In `StaffViewModel`, the timing values are written inline: `pingTerminal(..., timeoutMs = 1500)` appears twice (the off-Wi-Fi pre-check and the pre-join check), `delay(500)` before resuming, `joiner.join(wifi, 40_000L)`, and a verify loop that uses 1800 for each probe, 700 between probes, and `tries < 5`. I'll name these `PRE_CHECK_TIMEOUT_MS`, `RESUME_SETTLE_MS`, `JOIN_TIMEOUT_MS`, `VERIFY_TIMEOUT_MS` and `VERIFY_GAP_MS`. The two 1500 uses have the same purpose, so they should share one name and can't drift. The existing comments about 1.5 seconds and 40 seconds can stay, since they describe what the names now stand for.

The retry bound needs care. The loop runs one probe first and then retries while `tries < 5`, so it makes six probes at most. The worked example in the comment agrees: 6 × 1800 + 5 × 700 = 14,300 ms. I'd rather name the total attempt count than the retry count, because that is what the comment reasons about. So the constant is `VERIFY_ATTEMPTS` with a value of 6, and the guard becomes `tries < VERIFY_ATTEMPTS - 1`. If I set the constant to 5 by mistake, the loop would quietly lose one probe. That is the main risk in this refactor, and it is the reason I'm keeping the comment's arithmetic as the check.

Two small readability fixes fit here too. In `openSession`, the result of `webViewProblem` goes into a local called `absent`. The value is a message describing a problem, not a flag meaning "missing", so I'll rename it `problem`. Several `JoinState.Failed(...)` calls pass named `title`, `detail` and `fix` and then a bare `false` as the last argument. A reader has to look up the constructor to see what that boolean controls. Writing it as `showsWifi = false` matches the named style of the other arguments.

While doing this, I'll also replace `Build.VERSION.SDK_INT > 35` in `localNetworkPermissionApplies` with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. It is the same value, but the intent becomes readable. I also need to check that the new constants sit where both the top-level `terminalFromSavedState` and the class can see them, probably as private top-level values in this file, with only `DEFAULT_PORT` shared across packages.

None of this should change behaviour, so tests should pin down the old values. Restoring saved state with no port should still give the same default port as the terminal store. With every probe failing, the verify path should ping exactly six times, with five gaps, before it reports that Resto isn't answering. The join call should receive the same timeout as before, and both pre-checks should use the same ping timeout. A blank host should still drop the saved terminal, and a blank entryPath should still become "/".